On the group photo page, picking a theme in the all-themes sheet that the theme row is not currently showing does not reliably make it appear, marked, in the row. The picked theme should show in the row as selected, so users can see their choice.

The `comparator` in `PromptThemeAndRefImgWidget` is meant to put a selected word the row is not showing ahead of the outer-shown words, and those ahead of the rest. It only ever returns -1 or 0, never 1, so it is not a valid ordering. It also contradicts itself. A selected, hidden word beats an unselected outer-shown word through the first clause. In the reverse order, the outer-shown word beats the hidden one through the second clause. The sort result therefore depends on the input order and the sort algorithm, and the picked word can end up behind the words the row shows.

Rather than patch the clauses and add the missing 1 cases by hand, I will express the intent as two keys with `compareBy`. The first key is false only for a selected word that is not `showOuter`. The second key puts `showOuter` words ahead of the rest. Because the keys are consistent, ties keep their order under a stable sort. Where the sorted list is used should still get a look, since the row probably takes its leading items from it. A Robolectric test should pin this down. It serves five themes and marks every theme but the first as outer-shown. It then clicks the first entry in `ThemeSelectDialog` and asserts that the row's only selected item is theme 1.